The ad-showing screens (pricing, setup-and-use, eligibility requirements and thank-you) each name the same things differently. The preferences object that supplies ad unit IDs is called `prefs` on some screens and `configStore` on another. The `LinearLayout` field is called `bannerContainer` on every screen, although the banner is placed in a separate view. This makes the screens hard to compare and review side by side. I want one consistent, descriptive set of field names across all of them. Every screen must keep loading exactly the same ad units it loads today.

In `ThankyouActivity` the `RandomChatPrefs` instance is stored in a field called `prefs`. Every ad unit lookup therefore reads as `prefs.prefs.getString(...)`: `g_Full7` for the interstitial in the back-press path, `g_banner6` for the banner and `g_Native9` for the native ad. That doubled name tells a reader nothing. `EligiblityReqAct` holds the same kind of object as `configStore` and reads it through a `preferences` member, while the other screens go through `prefs`. I still need to check `RandomChatPrefs` to confirm which member name is correct so all four screens agree. The `bannerContainer` field is also misleading. The banner is attached through a local cast of `R.id.banner_container`, so this field most likely holds the native ad, and its name should say so.

I am choosing one name for the config object that says it serves ad configuration, and one name for the native ad container. I am applying both to all four activities in the same change. I am not adding a shared base class or a helper that wraps the key lookups. That would be cleaner long term, but it changes behaviour risk and scope, and this task is only about naming. I am also keeping the eligibility screen's interstitial field in line with the loader name the other screens already use.

These fields are public, so other classes may reach into them. The listener classes built with the activity, such as `EligibilityInterstitialAd`, `EligibilityBannerAd` and whatever `ThankyouActivity` passes its listeners, probably read `bannerContainer` or `prefs` directly and must be renamed in step. Any layout bindings should stay the same. A test, or at least a smoke run, should confirm that each screen still requests the same keys: `g_Full7`, `g_banner6` and `g_Native9` here; `g_Full4`, `g_Native4` and the banner getter on pricing; `g_Full5`, `g_banner3` and `g_Native5` on setup. It should also confirm the project compiles with no stale references to the old names.